The test sources have messy imports. WriteMessageFragmentTest imports java.time.Duration without using it, yet spells out java.util.concurrent.TimeUnit in full at each idleMainLooper call. InboxFragmentTest has imports scattered below the org.* group. Tidy both so imports are grouped consistently and readable, with no change to test behaviour.

In WriteMessageFragmentTest, tourStartsOnceTwoSecondsAfterFirstOpening calls ShadowLooper.idleMainLooper twice, each time with a fully qualified java.util.concurrent.TimeUnit.SECONDS. The file also imports java.time.Duration, which probably nothing uses now. It is probably left from an earlier idle-by-Duration call. So the fix is to drop the Duration import, add a TimeUnit import next to the other java.util imports, and shorten both calls to TimeUnit.SECONDS. I keep the TimeUnit overload rather than switching to Duration. It is what the calls already use, and java.time may not be available on every API level the project targets.

InboxFragmentTest needs the same kind of cleanup. The static shadowOf import and the android.telephony.SmsManager import sit at the bottom, and they should move into the static and android groups. Nothing about what the tests check changes. The only check is that both classes still compile and the existing assertions still pass.